The tests that simulate a server the app cannot reach each build their own dead address, and they do it in different ways. StickerStoreTest has its own local helper. AccountTest has another helper that other test classes borrow. ProfileTest opens and closes a socket inline. EncounterTest points at a fixed port. These copies differ in which interface they bind to and how they fail. I want one shared way for any test to get an unreachable server address, and to run a user action while the main server is unreachable, so the no-network tests behave consistently and are easy to write.

In this test class, nowhere() opens a ServerSocket on port 0 with no bind address, reads the port, closes the socket, and returns an http URL on 127.0.0.1 with that port. It wraps the IOException in an AssertionError. Two tests use it. One is the broken-store loop, which sets Contants.SERVER. The other is the image download, which sets Contants.SERVER_FACEMALL_IMG. AccountTest.unreachable() does nearly the same thing but binds to the loopback address and throws IOException. HomeMenuTest and ChatMediaTest reach into AccountTest to call it. ProfileTest and EncounterTest each roll their own version, and EncounterTest even relies on port 1.

I'll put a single unreachable() on Ui, the shared helper that every test already uses. It binds explicitly to the loopback interface, which matches the 127.0.0.1 in the URL, and it throws AssertionError so that callers inside lambdas need no throws clause. Next to it goes offline(Runnable), which swaps Contants.SERVER to the dead address plus "client/" and restores it in a finally block. That replaces EncounterTest's fixed-port version and the manual swap-and-restore in ProfileTest and HomeMenuTest.

Here, both call sites switch to Ui.unreachable(), and the local helper and its java.io.IOException and java.net.ServerSocket imports go away. I keep the explicit try/finally in these tests rather than using offline(). They override more than SERVER (SERVER_FACEMALL_IMG), and the loop also tries "gone/", so offline() does not fit. The tests should still assert the same outcomes. Any other users of the old AccountTest and EncounterTest helpers need moving over, and I still need to check for them.